When a server answers 401 for an expired or unknown token, the app carries on as if nothing happened and the user stays stuck. The same is true of a 503 during maintenance. A 401 should log the user out. A 503 should put the app into its maintenance state so the splash screen holds.

The OkHttp interceptor in App adds the token query parameter from myAccount.data.token and then just returns chain.proceed(request). It never looks at the status code. Every Retrofit call goes through this client, so this one spot sees every response. Handling 401 and 503 here covers all endpoints at once, which is better than teaching each caller's error path about them. For 401 I post an ErrorCode(401) on the EventBus, since BaseActivity is supposed to react to that by logging the user out; I still need to check that it subscribes to that code. For 503 I set the static App.isMaintain flag, which the splash is expected to check before moving on. The response itself is still returned unchanged, so callers get their normal failure.

Because isMaintain is static and is never reset here, it outlives a single test. The shared AppTest setup therefore has to reset it the same way it already resets isSwicthAccount. Tests should pin two things: a 401 posts an ErrorCode, and a 503 sets isMaintain. Other codes should do neither.